When I edit one of my stores through the publish form, its second contact phone cannot be seen or changed. The form reads both phones when the store loads, but it never displays them as a list. Saving only sends the first phone, so the store's second number is never written back. I want the form to list the store's phones. Tapping a phone should open the phone editor with its current number, and the second phone should be deletable. Whatever is left should be saved, so a store with two numbers keeps them both correct.

The form keeps a `phones` list of `StorePhone`. The `etPhone` text watcher either replaces or appends entry 0. When a store loads, its phone and, if `getPhone2()` is not empty, its second phone go into that list. Nothing shows the list, though. On save, only `phones.get(0)` reaches `mStore.setPhone`. `Store` has no setter for phone2, so the second number is read in and then lost.

I plan to show the list in the `rcvPhone` RecyclerView through an `AddPhoneAdapter`, using a LinearLayoutManager. The item-child click listener deletes the row when `ivDelete` is tapped. Any other child opens `EditStoreInfoActivity.launcher` with the PHONE type and the row position. That editor already exists, and onActivityResult probably already writes its answer back into `phones` by position; I still need to check this. Reusing it keeps phone editing in one place and avoids adding inline edit fields. Every change to `phones` needs `notifyDataSetChanged`: in the text watcher, after a delete, and after the store loads.

On save I call a new `Store.setPhone2` with `phones.get(1)` when the list has exactly two entries, and null otherwise. A deleted second phone then clears it instead of keeping the old value. I need to check that a delete at position 0 cannot leave the list empty before `phones.get(0)` is read. The earlier guard returns early, and I suspect it covers this case, but I should confirm it.

The edit-store test should do three things. It should find the loaded second phone in row 1 of `rcvPhone`, tap that row, and check that the editor shows the old number. It should then return a new number and see the row update. Finally, it should check that the submitted `phone2` equals the new number.